Several methods assign a value to a local variable only to return it on the very next line. The extra variable adds noise and trips static-analysis warnings about immediately returned locals. These spots should return the expression directly, with no change in behaviour.

In BaseGraph, getOutgoingEdges builds a fresh LinkedList from the holder's outgoing edges, stores it in a local named edges, and returns it. getRootNode computes the first node of nodeSet, or null when the set is empty, into a local named root and returns that. Neither local is read again, logged or checked, so each one is pure ceremony. The same pattern appears elsewhere, for example loadArtifactTypes in ImpactToolConfig. I inline the expressions rather than add comments or suppress the warning, because there is no debugging or readability value in the temporaries. The existing comments already explain the copy semantics and the empty-graph case.

Behaviour must stay identical. getOutgoingEdges still returns a new copy, so callers can mutate it without touching the graph. getRootNode still returns null for an empty graph and otherwise the first node nodeSet's iterator yields. A test should pin down both of these points. Other files with the same pattern probably need the same treatment.